The game scene setup still uses the old, cryptic names for render-data, particle-buffer, particle-system and rigid-body members. Those members now have descriptive names, so this setup code has to follow them. The scene must come out exactly as before, with the same values and behaviour. Until it does, the renderer is out of step with the scene classes and probably won't build.

The scene construction in GameRenderer assigns values to short, opaque members. It sets renderMesh=1 on the tree body's renderData, and t=-1 on the particle system. On particleBuffer it sets maxAge=1, dt=0 and ddt=200, and on followTarget.skeleton it sets radial=true. The particle buffer class now documents its fields as elapsedTime (added to every particle's age), decay (fade per second of age) and scale (point size at unit distance). Those match the roles of dt, maxAge and ddt here. The skeleton state's orientation has likewise become rotation, and the rigid body's switch is now enabled. The fix is a mechanical rename at each use site. I keep every value the same: currentFrame 1, lifetime -1 (probably "never expires"), decay 1, elapsedTime 0, scale 200, enabled true. This file should change no behaviour.

Other references to the old names across the project still need a look. Tests should pin the unchanged outcome. After startScene, the world model should still be followTarget, and the body count should match what the scene builds. The rigid body should be enabled, so the pinned shuriken actually swings upward and its rotation matrix stays orthonormal.